MyProfileActivity, along with several other screens, builds its view models and declares its injected factory through short, unreadable names: c_2.a(...).a(...) and y.b_2. It is hard to tell what that code does or whether it is correct. The activity should use the standard AndroidX lifecycle API names so the view-model setup is readable and consistent with the other screens. Behaviour must not change.

MyProfileActivity gets its two view models through c_2.a(this, factory).a(SomeViewModel.class). It types its injected factory as y.b_2. From the call shape, c_2.a is probably the provider lookup for an activity plus a factory, and the second .a is the keyed get. The injected y.b_2 is probably the provider's Factory. userViewModel comes from a ProfileViewModelFactory built on the spot, and profileViewModel comes from the injected viewModelFactory. I'll use ViewModelProviders.of(...).get(...) and ViewModelProvider.Factory. Those match what the rest of the codebase, with its ViewModelProvider imports, expects. I'm not moving to the newer new ViewModelProvider(this, factory) constructor. The other screens use ViewModelProviders.of, so staying on it keeps them uniform and changes no lifecycle scoping.

One point to check is that the injected field keeps the same binding. The Dagger module has to provide ViewModelProvider.Factory, and ProfileViewModelFactory has to implement that interface. Otherwise injection or the of(...) overload will fail to compile. The call order after setContentView and ButterKnife.bind stays the same. A useful test launches the activity and checks that both view models resolve and survive a configuration change as the same instances.